On the new-products screen, switching quickly between tabs can leave the list showing products that belong to a different tab than the one selected. A slow response for a previously selected tab arrives late and overwrites the current list. Tapping the tab that is already selected also does nothing today, so users cannot refresh it that way. The list should always match the selected tab, and reselecting a tab should reload it as selecting it would.

Both loaders, getRecommendProductList and getCategoryIndexNewProduct, build their request URL from the field current_con_id and then handle the reply in an anonymous RequestHandler. Its onSuccess parses the JSON and fills the list with no check of which tab the request was made for. When the user changes tabs, current_con_id changes and a new request starts, but the older one still completes and its onSuccess runs too. Whichever reply arrives last wins, so a stale tab's data can replace the right one. Separately, onTabReselected has an empty body, so reselecting a tab does nothing.

My fix is to capture current_con_id in a final local, conId, when the request is issued. At the top of onSuccess I compare it with the current field using TextUtils.equals, which also handles null, and return early if they differ. I chose this over cancelling in-flight requests because I am not sure NetRequest supports cancellation, and the guard is small and local. The trade-off is that a stale reply skips all of onSuccess, so whatever else that method does is skipped too. I still need to check whether onStart or onFinish change loading state that a skipped reply leaves in a bad place. For reselection I call onTabSelected(tab) from onTabReselected, which reuses the existing selection logic.

A test should fire two loads with different con ids and deliver the first reply last. The list should then hold only the second tab's items. It should also check that reselecting a tab triggers a reload.